The image-share screens call helpers through short, unclear method names, such as ToastUtils.W and the storage permission helper's bare `request`. That makes the sharing code hard to read and out of step with the toast library's own named methods. The callers should use descriptive method names, and behaviour must not change.

In this base share fragment, saveImage passes all of its file work as the first callback to StoragePermissionHelper.request, with EmptyAction as the second. When the share directory is null, that callback shows a Toast. The share listener's onError prints the stack trace and then shows "分享出错" through ToastUtils.W. W says nothing about what it does. Alongside it, ShareMomentActivity swaps W for showShort and BirthdayShareFragment swaps S for showLong. So W is a short toast, and I use showShort here too. I don't add my own wrapper or extension around the toast, because that only puts back the indirection I'm removing.

The permission helper's method gets a name that says it asks for storage. That rename probably happens in the helper itself, so every caller has to switch, and I still need to look for callers beyond the share fragments. The argument order stays as it is: the work callback first, EmptyAction second. A test should check three things. A share error shows a short toast with the same text. saveImage still runs the action only inside the first callback. A null share directory still produces the toast.